After a restart, the saved session cookie never makes it back into the shared cookie store. The client-type cookie is built but never put anywhere either. The app's requests therefore go out without the session or client identification. Both cookies should be present in their stores once loaded. Cookie handling should also use the same HTTP client library as the async HTTP stack.

Right now the cookie-restoring method reads the name, value, domain and path from preferences and builds a BasicClientCookie. It then replaces Xidstory_main.myCookieStoremain with a fresh PersistentCookieStore bound to mContext. It never adds the cookie, so the new store may not hold the restored session. The add_cookie path does the same thing with clientTypeCookie: it sets domain, version 0 and path from preferences, then drops the cookie. The fix is to add each cookie to its store: the session cookie to myCookieStoremain right after the store is created, and clientTypeCookie to tempCookieStoremain.

The import also has to move from org.apache.http to cz.msebera.android.httpclient, because the loopj PersistentCookieStore expects that Cookie type. Both methods swallow exceptions, so a null store fails silently. Xidstory_main.onCreate calls get_cookie, but whether tempCookieStoremain is ever assigned still needs a look. Tests should check that the saved XIDSESSION value, domain and path come back from myCookieStoremain. They should also decrypt xidstory_client_type from tempCookieStoremain and check its fields.